The programs screen no longer builds against the shared category list adapter. Its listener now expects the selected position as a property, and other screens, including the sections pager, need to create and reference the programs fragment and its listener interface directly. The fragment should compile, be reachable from those callers, and still report the active program's id as the selection.

Right now BaseProgramsFragment imports BaseTrainingProgramAdvancedAdapter and implements its Companion.Listener by overriding a getSelectedPosition() function. That function returns the active program's id from viewModel.uiState, or -1 when no program is active. ProgramsAdapter now takes a CategoryListAdapter.Companion.Listener, and the listener contract seems to declare the selection as a property rather than a function. I'll import CategoryListAdapter under the old name BaseTrainingProgramAdvancedAdapter. That keeps the supertype declaration and any other references in this file untouched, and avoids renaming throughout a large class. The getter becomes a selectedPosition property override with the same expression, so it still returns the program id, not an adapter position, and -1 when there is no active program.

SectionsAdapter now refers to BaseProgramsFragment and its companion factories createForProgram, createForSubscreen and createDefault. I'll drop internal from the class and from ProgramsFragmentListener so callers can see them. I still need to check that those factory functions exist on the companion with the expected signatures. A test should assert that selectedPosition tracks the active program id and falls back to -1.